The transfer reference edit feature no longer builds against the current shared data and result APIs. It still refers to an old failure type and to mutation, repository and location-event names that have changed. It needs to compile again while keeping its behaviour: a failed update throws with the error's message, and a successful one emits the updated location id.

Today `updateTransferReference` runs the mutation through `safeExecuteMutation`. When `isFailure` is true, it casts the result to `results.Failure` and throws an `UnsupportedOperationException` carrying `throwable.message`, or an empty string if that message is null. The failure case of `Results` now appears to be `ErrorResult` from `app.constants`, which exposes `error` rather than `throwable`. So the import, the cast and the property read all need updating. I am keeping the guarded cast, because the `isFailure` check already establishes the type, and keeping the `?: ""` fallback so a message-less error still gives an empty message.

Related code has to line up too. The mutation helper is currently named `safeExecute`, and the call here expects `safeExecuteMutation`, so the helper and its with-errors sibling get the new names. In `UpdateTransferReferenceInteractor`, the repository imports become aliases of `LocationStateHolder` and `CustomersRepoImpl`, and it emits on `locationFlow`. Tests should check three things: a failing mutation throws with the error's message, or an empty one when the message is null; success does not throw; and the same `locationId` is emitted afterwards.